The screen movers, such as the delivery-trace one, inherit from a base class in an oddly named external package and override package-private hooks with a raw Class return. We want them to share a properly named in-package base with clear, protected, type-safe hooks, and identical navigation behaviour.

Right now MartDeliveryMover imports unnamed.Mover and overrides getActivityClass(), which returns a raw Class, and applyExtras(Intent). Both hooks are package-private. Subclasses like this one, WhereWearMover, BestTabMover, DailyCategoryMartMover and ExpirePointMover all live in a different package from Mover. That makes the package-private overrides fragile and the naming unclear. So I am moving every mover onto AbsMover in the same package, with protected getTargetClass() returning Class<?> and protected onMove(Intent).

The bodies stay the same. MartDeliveryMover still targets MyTmonActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and puts the web URL and title extras. The constructor and LaunchType passing also stay the same, so AbsMover has to keep the (Context, LaunchType) constructor and getContext(). Every other Mover subclass needs the same edit, and the old base probably goes away.

A test should check that each mover builds an Intent with the same component, flags and extras as before.